The view-binding classes do not agree on how they look up child views. Some, like the floating request dialog binding, go through a project helper in the views package (ViewLookup), and others through a second one (ViewFinder). Lookup should go through the standard AndroidX view binding helper throughout, so the bindings behave the same and the project stops keeping its own copies of a routine the platform library already provides. Each bind method must still fill every field or throw on the first missing id, exactly as it does now.

Today the floating request dialog binding imports ViewLookup and calls its findChildViewById for cvContent, the two layout-prefixed ids for the banner and message, ivClose, tvOk and tvTitle. Each result is cast and null-checked, and a null breaks out of the missingId block with that id recorded. The rootView is cast straight to RelativeLayout for container, without a lookup. Other bindings do the same job through ViewLookup or through ViewFinder.findChildView, which returns a generic type and so needs no cast. Two project helpers for one job is the whole problem here. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument order as ViewLookup's method.

I considered keeping one of the local helpers and pointing every binding at it. That still leaves code we own and have to keep in line with the library, so I am using the AndroidX class instead. In this file that is an import swap plus a renamed call site per view. I am keeping the explicit casts. ViewBindings' method is probably generic, so the casts are not strictly needed, but they match the file's style, and a wrong type still fails with ClassCastException. The ids, lookup order, the missingId flow and the container cast all stay the same. The prefixed ids floating_view_request_default_ivBanner and floating_view_request_default_tvMsg still have to match the XML.

The same swap applies to every binding that uses ViewLookup or ViewFinder, including the ViewFinder ones where there are no casts. The build must have the viewbinding artifact on the classpath, which still needs a look. Once nothing imports the old helpers, they can probably go. A test should inflate this layout and check that bind fills all fields. It should also remove one id and check that the exception names the first missing one in lookup order.